The JPEG-LS scan decoder has fallen out of step with its shared block-decoder base class and the bit-level helpers it relies on. Those were renamed, and the matching scan coder already uses the new names, so the decoder probably no longer builds. I want the decoder brought in line with the current base-class and helper API so the project compiles again. Decoding must not change at all: regular-mode residuals, run mode, interrupted runs, sample-interleaved scans and the escape path must produce exactly the same samples as before.

Today the decoder reads its geometry from a field called `layout` and locates rows with `getCurrentRowStart()` and `getPreviousRowStart()`. It reads bits through a field named `input` cast to `BitReader`, using `skip`, `readUnary`, `readBits` and `readBit`. It tracks the run index through `getRunIndex()`, `incrementRunIndex()` and `decrementRunIndex()`, indexing into `runOrders`, and it keeps the run-interruption statistics in `runContexts`. On those statistics it calls `getGolombParameter`, `unmapError` and `getRunType`. Sign handling goes through `SignUtil.contextSign` and `SignUtil.sign`, and error mapping goes through `mapErrorValue`.

The sibling scan coder that shares `BlockDecoder2` now uses `params`, `getOffsetB()`, `getOffsetA()`, `decreaseLevel()`, `foldSign` and `BitMath.signMask`. So the base class and helpers have moved to new names, and this decoder still refers to the old ones. The fix is a mechanical rename of every call site. I don't want to add forwarding aliases back into the base class, because that would keep two vocabularies alive for one concept. Renaming here keeps the decoder and the coder reading the same way.

The risk is pairing names wrongly, so I map each one by its role and not by how it looks. The current row start becomes `getOffsetB()` and the previous row start becomes `getOffsetA()`. This matches the coder, where `rowStart` uses B and `upStart` uses A. Getting these backwards would make run mode copy from the row above and predict the interruption sample from the wrong neighbour. `runOrders[getRunIndex()]` becomes `quantMap[getCounter()]` everywhere it appears. That includes the step size in `readRun`, the trailing `readBits`, and the limit passed to `readRemainder`. Increment becomes `increaseLevel()` and decrement becomes `decreaseLevel()`. On the statistics object, `getGolombParameter` becomes `computeK`, `unmapError` becomes `mapToError`, and `getRunType` becomes `getScale`. The bit source becomes `symbolWriter`, still cast to `BitReader`, with `skipBits` and `readCodeLength` replacing `skip` and `readUnary`.

The sign helpers need a closer look. `SignUtil.contextSign` maps onto `BitMath.signMask`, the same replacement the coder uses for the context sign fed into `applySign`. `SignUtil.sign` in `predictByte` maps onto `BitMath.signOrOne`. I still need to check that the new helper returns the same value for a zero difference as the old one did. If it doesn't, the interruption sample in that branch would decode with the wrong sign. The branch is only taken for interleave mode 2 or when the absolute difference exceeds the stride, so a zero difference reaches it mainly in interleave mode 2. I also need to confirm that `signMask` produces the same mask that `applySign` expects, so mirrored contexts still share one entry.

No control flow changes. The escape test `high >= limit - (offset + 1)`, the line-end early return in both fill methods, the `read <= total` assertion and the table lookup keyed by `peekByte()` with zero length meaning "read slowly" all stay as they are. The remaining base-class members this file touches also have to exist under these names, such as `getDecoder()`, `contexts` and `codeTables`. I'll check them against `BlockDecoder2` and look for any other subclasses still using the old names.

A test should decode known JPEG-LS streams and compare them byte for byte with reference output. The streams need to cover a run that reaches the line end, a run interrupted mid-line, a sample-interleaved scan that uses run context 0, and a non-interleaved scan hitting context 1. They also need a residual code longer than 8 bits and a unary prefix long enough to trigger the escape. A case where the neighbour difference is zero in interleave mode 2 would pin down the sign behaviour.